Several view binding classes, including the one for the engineer KPI fragment, find their child views through `k_2.n`. This helper sits in the appcompat widget package and has a name that says nothing about what it does. Anyone reading or debugging these bindings cannot tell from the call what lookup contract they rely on. The bindings should use the view binding library's own child-view lookup, the same way across every binding class. Each field should still resolve to the view with the matching id. A missing view should still fail the same way.

Each binding's bind method walks a labelled `missingId` block. For each view it sets `id` and calls `k_2.n(rootView, id)`, casts the result to the field's type (`RecyclerView`, `LeftRightLayout`, `RadarView`, `RLinearLayout`, `TitleBar`, `TextView`), and breaks out if the result is null. The structure is sound. What bothers me is the lookup helper. `k_2` is imported from `androidx.appcompat.widget`, and its name and the method name `n` are unclear. From these files alone I can only infer that it returns a child view by id. That puts every binding's correctness on a helper whose contract nobody can read off the call site.

The view binding library already ships the helper for this job, `ViewBindings.findChildViewById(rootView, id)`. That is the one I want every binding to call. I considered two alternatives. I could rename or document `k_2`, but that keeps a private copy of library behaviour. I could call `rootView.findViewById` directly, but that may not match the child-only lookup semantics. Using the library call keeps the bindings aligned with what the view binding contract expects. The change is mechanical: swap the import and the call, and leave the casts, the null checks and the `break missingId` flow as they are.

A few edge cases carry over unchanged. The cast still runs before the null check, so a child that exists with the wrong class throws a `ClassCastException` rather than reaching the missing-view path. Some ids come from other R classes, such as `com.igexin.hwp.R.id.divider`, or are bare integers. The lookup depends only on the int value, so those must still match what the layout assigns. Views typed as plain `View` need no cast.

This is not only this fragment. The apply-refund, order-info and finish-order-info bindings use the same pattern, and probably more bindings do too. All of them must switch together. I still need to check whether anything else uses `k_2`, and whether it can go away afterwards. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view. It should also check that a layout missing one id takes the missing-view error path rather than returning a half-filled binding.